Locals that hold values read from CacheStore are named `temp`, `temp1` and `tmp`. This happens in the chat adapter's click handling for car-brand lookups and in the main activity's launch-notify handling. The names say nothing about what the variable holds, which makes the surrounding logic harder to read. Rename them to say what they contain, and keep behaviour exactly as it is.

In the chat adapter's click handling, cases 4 and 6 each read the cached VehicleBrand from CacheStore under PrefKeys.CAR_BRAND_KEY. The value goes into `temp` or `temp1`, and a fresh VehicleBrand is used when the cache is null. The comment in case 4 already says this fallback is what keeps getId() from being called on null. The names hide that the variable is the possibly-null cached brand. I'll rename them to `cachedBrand` and `cachedBrand1`. The resolved `curBrand` and `curBrand1` stay as they are. I'm not merging the two duplicated lookups into a helper because that would widen a pure rename into a structural change. The suffixed name also keeps the two switch cases from clashing, since locals declared directly under different case labels share the switch block's scope.

The same renaming applies in MainActivity. In showLaunchNotify and in the dismiss path, the notify list read under PrefKeys.NOTIFY_KEY is called `tmp`. It becomes `notifies` everywhere it appears, including the loops and the CacheStore.put calls that write the list back. Nothing in the logic changes: the null checks, the fallbacks and the write-back order all stay the same. The dismiss path still iterates the list without a null check, and this rename leaves that as it is. No new test is needed. A compile plus the existing click and notify flows should be enough to confirm that behaviour is identical.